When a seat plays a new stream, the previous WebRTC player controller is left alive, and after the player is stopped the holder still points at the released controller. Replaying a seat should cleanly replace the old player, and calls made after a stop should not reach a released instance.

Right now playStream calls createPlayer and builds a fresh surface and controller on every call, but it never releases the earlier one. Each replay therefore probably leaks a controller that still holds native resources and keeps a notification path back to this holder. stopPlayer already does the teardown: it stops the controller, clears its notification, releases it and clears flRtcPlayer's views. The trouble is that it leaves webRTCController pointing at the released object, so pausePlayer and other null-guarded calls still pass their checks and act on a dead instance.

I'll reuse stopPlayer at the start of playStream rather than write a second teardown, and have stopPlayer null the field after release. With the field nulled, calling stopPlayer twice, or before anything has played, is a no-op, provided its body is guarded by the null check on webRTCController as the nearby code suggests. A test should cover two things. First, calling playStream twice should release the first controller exactly once. Second, after stopPlayer, pausePlayer should not touch the released controller.